In the generic property table, a row added through addNewRow is silently dropped when the class-specific handler's shouldAddRow says the bean is not acceptable yet. A freshly created bean usually has empty cells, so the handler often refuses it, and the user never sees a row to fill in. That makes adding entries in the editors that use this table (for example, dependency or predecessor lists) impossible or confusing. The user should see a blank trailing row, type into its cells, and have it become a real entry once the handler accepts it.

Today addNewRow asks ivHandler.shouldAddRow(row) and simply returns when the answer is no. Only beans the handler accepts reach ivBeanList, and the table model reads everything straight from ivBeanList. getRowCount is its size, getValueAt and setValueAt index into it with elementAt, and removeRow with removeElementAt. So a bean that is incomplete at creation has nowhere to live. The handler's check is reasonable, since it keeps half-filled beans out of the underlying list, which is probably shared with the bean being edited. The missing piece is a place to hold the candidate while the user fills it in.

My plan is to keep one pending bean in a new field, ivNewRow, outside ivBeanList. I'll show it as an extra last row. One pending row is enough, because the user creates one new entry at a time. Inserting the bean into the Vector and filtering it out later would leak incomplete data into the list the caller owns, which is exactly what shouldAddRow is there to prevent. A small helper, beanAt(row), returns ivBeanList.elementAt(row) for indices below the list size and ivNewRow otherwise. getRowCount adds one when ivNewRow is set, and getValueAt and setValueAt go through beanAt.

Promotion happens in setValueAt. After the write succeeds and the existing disabled-cell recalculation and fireTableRowsUpdated run, I check two things: the bean is ivNewRow, and shouldAddRow now accepts it. If both hold, I clear ivNewRow, append the bean to ivBeanList, and fire an insert event for that row. The pending row is always last, so its index equals the list size before the append, and the row index stays the same. The insert event is a bit odd because the row count does not change: one pending row becomes one kept row. It still tells listeners that a real element arrived, and JTable copes with it.

The edge cases are in the rest of the lifecycle. removeRow must drop the pending row by clearing ivNewRow instead of calling removeElementAt with an index past the end of the Vector. setObject has to reset ivNewRow, or a half-typed bean from the previous object would hang at the bottom of a new list. A second refused addNewRow replaces the pending bean, which I accept. I fire fireTableDataChanged in that path because the row count may or may not grow. calculateNewRowDisabledCells runs only for kept rows, as it does now. The pending row gets the usual per-edit recalculation through calculateDisabledCell in setValueAt, and whether disableCell handles that index still needs a look.

Other code probably depends on ivBeanList.size() matching the row count, such as selection-based removal or handlers that index disableCell. Those callers need checking, and the editors now using this table for predecessors should behave correctly with the trailing row.

A test should pin down several things. A refused bean shows up as one extra row with its values readable. Editing it until the handler accepts it moves it into ivBeanList exactly once and keeps the row count. Removing the pending row leaves ivBeanList untouched. setObject clears any pending row. An accepted bean still goes straight into the list at the given index, with out-of-range indices appended at the end.